The EventBus subscriber annotation in VestColorfulRingtoneListViewModel is imported under an unclear alias, Oooo0_2. Anyone reading the refresh handler cannot tell it is an EventBus subscription. The annotation should appear under its ordinary name so the handler's purpose is obvious, with behaviour unchanged.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias Oooo0_2, and the refresh(event: RefreshEvent) method is annotated with @Oooo0_2(threadMode = ThreadMode.MAIN). The KDoc says any RefreshEvent reloads the list on the main thread. Nothing ties that to EventBus unless the reader goes back to the import. Because an alias resolves to the same annotation type, EventBus should already see this method as a subscriber. This is a readability problem only, not a runtime one.

The fix is to drop the alias from the import and write @Subscribe on the method. threadMode stays MAIN and reload() stays as it is. I could rename the alias to something clearer, but the plain name is what other EventBus code uses. The same cleanup is going into the splash activity, where the QMUIRoundButtonDrawable alias also goes. Before I finish, I need to check that nothing else in this file uses Oooo0_2 and that no other Subscribe import clashes. A check that the RefreshEvent handler still fires and reloads the list is enough to confirm the behaviour has not changed.